Several list screens, including the notices screen, work with the pull-to-refresh layout and the empty/content state view only through cryptic single-letter types and methods such as `e_2`, `j`, `a(...)`, `T(...)`, `d()`, `h()` and `i()`. Nobody can tell from the code what a call does. That makes paging and refresh bugs hard to find, and it blocks moving to the current SmartRefreshLayout package. These screens should use the library's current, readable API. Refresh, load-more, "no more data" and empty/content handling must behave exactly as they do now.

The notices activity implements the refresh interface `e_2` and overrides `c(j)` and `k(j)`. From context, `c` runs `reload()` and `k` advances `page` and either calls `loadPage()` or ends loading. Its other calls are just as opaque. It registers itself with `smartRefresh.T(this)`. It toggles the footer with `smartRefresh.a(false)` and `a(true)`, ends load-more with `d()`, and switches the state view with `frameEmptyLaout.h()` for content and `i()` for empty. The names say nothing, and the imports come from `com.scwang.smartrefresh.layout.a` and `.c`, which I want off this screen.

I am mapping each call to its named equivalent in `com.scwang.smart.refresh.layout`:
- The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `T` becomes `setOnRefreshLoadMoreListener`.
- `a(Boolean)` becomes `setNoMoreData`.
- `d()` becomes `finishLoadMore()`.
- `h()` and `i()` become `showContent()` and `showEmpty()`.

I considered keeping the old imports and adding extension functions or typealiases with readable names. That would still leave the old package as the real dependency and add a translation layer everyone must learn, so calling the library API directly is cleaner.

The control flow stays exactly as it is. I am not touching the paging logic in this pass: the `if (pages >= ++page)` comparison and what `reload()` clears are unchanged. In `onLoadMore`, the parameter `smartRefresh` shadows the synthetic view property, so `finishLoadMore()` and `setNoMoreData(true)` act on the layout the library passes in. That should be the same view. Both success branches that pick content or empty view keep their `isNotEmpty()` checks and the toast.

The same rename has to happen in the other activities that use this pattern: agency merchant management, agency fee policy and channel pay bank info. Those also need `z(false)` and `u(false)` changed to `finishRefresh(false)` and `finishLoadMore(false)`, and agency merchant management also needs `j()` on the state view changed to `showError()`. Beyond that, the build dependency probably moves to the new artifacts. The layout XML that declares `smartRefresh` probably references the old class name and needs a look. So do `RecyclerViewHelper.setMaterialHeader` and the state-view class behind `frameEmptyLaout`, since they must expose the new types and method names.

A test should pin down the following:
- Pulling down calls `onRefresh`, clears the adapter, resets no-more-data to false and loads a page.
- Pulling up past the last page ends load-more and sets no-more-data to true without issuing a request.
- A non-empty response shows content and fills the adapter.
- An empty response shows the empty state and the toast.